The factory that builds TransferRepositoryImpl takes its TransferRepository dependency through the unclear mq.a_2 wrapper type. The rest of the dependency graph is moving to the standard javax.inject.Provider. This factory should accept a standard Provider so it plugs into the component like the other factories.

Right now ProfileFactory implements jq.e_2<TransferRepositoryImpl>. It keeps a field of type mq.a_2<TransferRepository>, and both the constructor and the static create method take that same type. AppComponent2 is dropping its mq.a_2 import and declaring all of its provider fields as javax.inject.Provider. So once the component hands a Provider<TransferRepository> to create, this factory has to accept it, or the wiring stops type-checking. The other ProfileFactory classes are getting the same retyping. I use the fully qualified javax.inject.Provider name in the field, constructor and create signatures. That way I don't need to touch the import block, and nothing can clash with any other Provider name the file might bring in.

The jq.e_2 interface stays as it is. Only the dependency type changes. The get path probably still just calls profileSource.get(). Since Provider also exposes get(), that call should keep compiling, though it needs a look to confirm. If the file still imports mq.a_2 and nothing else uses it, the import can go. The call sites of create across the component need checking too. A compile of the component is the real test. Beyond that, a small unit test should check that create builds a factory whose get returns a TransferRepositoryImpl wrapping whatever the supplied Provider returns.